The visit-record test stops after checking the record detail answers, so reporting an answer from that screen goes unchecked. The test should also file a report: submitting with nothing chosen is rejected, and a real report reaches the server stored against the chosen answer.

Right now the test in VisitJobsTest opens a visit record, confirms that the detail list holds 7 answers, and finds "工业园区" among them. It never uses the report action on that screen, so a broken report path would pass unnoticed. I want to extend the same flow so the test keeps the record activity it already has and follows the report link from there, without building a new fixture.

From the detail screen I click recordDetail_report_text and take the next activity. First I submit right away and assert that the toast reads "请选择举报的内容", which covers the case where nothing is chosen. Then I open the selector, pick the second entry, type a reason, submit, and wait until the activity is finishing. The end assertion checks the fake server's visitReports store. Finding the record by reason "性别答错了" should show answerName "性别", which ties the picked entry to the stored answer and is more than a successful submit would prove.